Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 23, 21 and 16. Readers have to remember which Android release each number means, and these cutoffs are easy to misread. The checks should name the Android release they mean. That makes the intent clear at a glance, and behaviour on every device stays the same.

In this activity there are two click handlers that gate permission checks on Build.VERSION.SDK_INT <= 30. The camera path checks WRITE_EXTERNAL_STORAGE. If it is missing, the handler asks for it through PermissionActivity and returns. The picker path checks READ_EXTERNAL_STORAGE and sends the user to PermLay with PermType 4. The comments already say "up to API 30", but the literal 30 is all that ties the code to Android 11. The same pattern shows up in many other activities and listeners, sometimes with 23, 21, 26 or 16.

I'll swap each literal for its Build.VERSION_CODES name: R for 30, M for 23, LOLLIPOP for 21, O for 26, JELLY_BEAN for 16. These constants have exactly those values, so every comparison stays the same. Each <= stays <= and each >= stays >=, so API 30 itself still takes the storage-permission branch. I'm not turning these into shared helpers, because that would touch the control flow in many files. There is no new behaviour to test. A check that API 30 and 31 still take different branches would cover it.